The image cache behind the popup windows names its "forget this picture" operation too generically. Popup callers should use a name that says they are deleting a stored popup image, so their intent reads clearly, with no change in what happens when a popup is clicked.

Today, in both the image-text and image popup callbacks, clicking an unread message (when `unPress` is true) does four things. It writes "1" under `message.getLocation() + "MsgState"` in the `popInfoState` store, then calls `popWindowImgManager.removeImage(message.getPictureUrl())` and runs `MsgReadTask` with the message id (the image callback runs the task first), and records the click. That click is "clickbox" or "qx" in the image-text callback, and "goto" or "gb" in the image one. The name `removeImage` hides that this is a popup-specific cache deletion. I am renaming the cache method to `deletePopImage` and switching every caller over, rather than keeping the old name as an alias. An alias would leave two names for one operation.

This is a pure rename. The arguments stay the same, and so does the order of the calls in each branch. Already-read messages still skip the cache entirely. Any other callers of `removeImage` elsewhere in the project still need a look so the build does not break. A test should pin down two things: a click on an unread popup deletes the cached picture for that URL and sets the state flag, and a click on a read popup leaves the cache alone.